The payment confirmation listener builds the change label through an unclear helper and `fragment.u(...)` with an array of arguments. This is hard to read and is tied to code the rest of the UI is moving away from. The label should be produced through standard Android string formatting, with the same zero-change text as before.

When the "no change" checkbox is checked, `PaymentCheckListener.onCheckedChanged` sets the change label to the `text_change` string filled with a zero amount. It does this through `fragment.u(arrayOf<Any?>(l_2.f(0.0)), R.string.text_change)`, which relies on the `l_2` import whose purpose is unclear. It then clears and hides the amount field and hides the label. The fragment is moving to standard lifecycle overrides and `getString`. `AmountTextWatcher` and `PaymentConfirmFragment` build the same label, so they need the same treatment and should all share one formatting path.

I'll use `fragment.getString(R.string.text_change, 0.0.format())` and import `format` from the ui utils package in place of `l_2`. I'm keeping `Fragment.getString` with a format argument and not adding another wrapper, because that is the idiomatic call. The checked branch's clearing and hiding of the field and label stay as they are. A test should check that the label after checking the box reads the same as the initial label and the watcher's empty-field label. That holds whatever `format()` returns, since all three use `0.0.format()`, but whether it matches the old `l_2.f` output still needs a look.